In the exercise screen, pausing and then resuming the countdown can leave more than one timer running. The countdown text and progress bar may then jump or finish early. Resuming should always continue from the saved remaining time with exactly one timer driving the display.

Right now the countdown in P2 is an anonymous CountDownTimer that nothing holds a reference to. Pausing never stops it directly. It only sets isPaused or isCanceled, and the timer cancels itself when the next tick sees the flag. On resume, the flags are cleared and a fresh timer is built from timeRemaining. If resume happens before the old timer's next tick, the old one never sees the flag and keeps running beside the new one. Repeated resume taps can stack further timers the same way. Each one writes to the text and progress views.

I'll keep the current timer in a countDownTimer field, assign both the initial timer and the resumed timer to it, and cancel any existing timer before creating the replacement. Cancelling a timer that has already cancelled itself should be harmless, and the null check covers a resume before any timer exists. The flag-based self-cancel stays as it is. Pause_2, Pause_15, M1, M2, MainActivity7 and MainActivity12 share the same pattern and need the same treatment. MainActivity12 currently keeps its first timer in a final local, which should become the field. It probably also deserves a look whether the activity should cancel the timer when it is destroyed. A test should pause and resume within a single tick interval, and also press resume twice, then check that the remaining time drops at the normal rate and the finish logic runs exactly once.